When a user picks a preferred time without tapping a time-zone row, the result sent back from the preferred-time screen has no time zone, even though the screen was opened with one. The result should keep the zone passed in unless the user changes it.

Right now the fragment reads the zone from its arguments under KEY_TIME_ZONE into a local `zone`, but the field `selectedTimeZone` is only assigned when a row is tapped. `selectTime` sets `selectedTime` and then sends the "MY_PREFERRED_TIME_REQUEST" result with "MY_PREFERRED_TIME_ZONE" set to `selectedTimeZone`. So if the user only picks a time, that key is null, and the caller probably treats it as "no zone" and loses the one it passed in. The comment in `selectTime` even states this.

The simplest fix is to seed `selectedTimeZone` from the argument right where `zone` is read, so every later result starts from the incoming zone and a row tap still overrides it. I'd rather do that than add a fallback to the argument inside `selectTime`, which would repeat the argument lookup. A missing or wrong-typed argument still gives null through the `as?` cast, which matches today's behavior. I also need to update the comment in `selectTime`. A test should open the screen with a zone, select only a time, and check that the result carries that zone. A second test should check that a tapped row still replaces it.